The banner and image code still holds leftover statements whose results are never used: remote-config banner lookups that decide nothing, bare application-instance calls, and a copied watermark bitmap that is never drawn. Clear this dead code so the code reads honestly, without changing what users see.

In GalleryFragment.initialise, showBanner is read from Application.instance.remoteConfig with the RC_BANNER key and a default of true, and then nothing reads it. The banner setup goes ahead whatever the flag says. HomeActivity.init does the same with isShowBanner. The value never gates anything, so a reader would wrongly think the banner honours the remote flag. I drop both reads, and in GalleryFragment the Application import then has no other use. Wiring the flag in to really gate the banner would change behaviour, so that is a separate decision and not this cleanup. Constants stays imported because the fragment probably still uses it elsewhere.

The same sweep covers SettingActivity and FileUtils. Each has a bare Application.getInstance() call whose result is discarded. FileUtils also builds a transparent bitmap copy of resizedWatermark that never reaches the output. Without it, the Color import has no use. Tests, or a manual check, should confirm that banners still appear and that watermarked output is unchanged.